After the activity is recreated (for example on rotation), or after pressing back from Catechism to Prayer, the text-size and share controls act on the wrong fragment. They should always act on whatever fragment is actually on screen, so users resize and share what they see.

Right now onCreate always builds a fresh HymnFragment and assigns it to currentFragment. On recreation the fragment manager has already restored whatever was in R.id.fragment_hymn, so currentFragment points at a fresh hymn added on top of it. onBackPressed calls super.onBackPressed, which pops the back stack, but nothing updates currentFragment. The sizes and share keep targeting the popped Catechism fragment. Probably the button handlers already set currentFragment when they swap fragments, so only these two paths drift.

The fix is to re-read the container. When savedInstanceState is non-null, I take findFragmentById(R.id.fragment_hymn) instead of adding a new transaction, which also stops a second Hymn being added on top. After super.onBackPressed I assign currentFragment from the same lookup. I look the fragment up rather than tracking my own stack, since the manager already owns that state. When back finishes from Hymn the assignment is harmless. The test should recreate the activity while Prayer is shown, then check that shown(a) is the same object as a.currentFragment both there and after back from Catechism.